The buyback display sometimes shows amounts one hundredth too high. A value such as 0.1 can come out as 0.11, and the same can happen for amounts shown in the yi unit. Values should round up only when they really have more than two decimals.

The formatter handles two branches the same way: values up to 10000 (including negatives), and values above 100000000, which it divides by 100000000. In both it wraps the double in new BigDecimal(double) and then rounds with setScale(2, RoundingMode.UP). That constructor keeps the exact binary expansion of the double. For 0.1 that expansion is slightly above 0.1, so rounding UP moves it to 0.11. Because UP rounds away from zero, a negative value like -0.1 becomes -0.11 in the same way. Switching to BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so 0.1 stays 0.1 and rounding UP only takes effect on real extra digits. The wan branch uses TextFormatUtils and DecimalUtils and stays as it is.

A test should check that 0.1 and -0.1 give "0.1" and "-0.1", that 1.23 stays "1.23", that 1.001 still rounds up to "1.01", and that 2.5e8 gives "2.5" followed by the yi string.